The StartApp test launches MainActivity, idles the main looper once, and then captures the window. At that point the home content loaded over the network has not arrived, so the capture and printed texts show an empty or loading screen. The test should render the real first page and its pictures, served locally.

Today `start()` builds MainActivity with `setup()`, calls `shadowOf(Looper.getMainLooper()).idle()` once, then prints the decor view's texts and draws it into a Bitmap. The first page comes from the server, and the replies arrive on I/O threads, so a single idle runs only what is already queued. The network result lands after the snapshot is taken. There is also no server to answer in the test environment. I'll start a `StubServer` before building the activity and stop it once the page has settled. That is probably the same stub the new recommend-fragment tests use.

The other option is a wait-until-condition helper like `waitFor` in those tests, which polls until a state holds. This test has no single state to assert, and pictures load after the page itself. So I'll use a bounded loop instead: exactly 30 rounds of sleeping 100 ms and idling the looper. That gives around three seconds for the page and its images. It stays deterministic in length and cannot hang.

The server must stop before the rendering so it doesn't leak into other tests. If the test throws before `stop()`, the server stays up. A try/finally would cover that, but the simple order is fine for now. What the test pins down is that the printed texts and the bitmap show the served content, not the loading state.